Several activity screens misbehave. In TestYap, AnlamaYazma and DinlemeYazma, a quick second tap on "learned", on "show word" or on the last letter can post a second advance and skip a word. When the learned word was the last unlearned one, the screen says "Tekrar edildi" and carries on instead of congratulating the user and closing. CumleOlusturma counts a trailing empty sentence. KelimeEslestirme can deal columns with no matching pair and loses its place after a rotation. Text-to-speech and sound players are never released when a screen closes. All of these should work correctly and be covered by tests.

The activity tests in EtkinliklerTest miss these bugs because of how they are written. Most screens are opened through the ac helper, so a test never holds the controller and cannot destroy or recreate an activity. The matching-game helper eslestir opens a new KelimeEslestirme each time and returns null when a deal leaves no visible left/right pair, and the test retries up to ten times until one run happens to finish. That retry loop hides the bug. The columns are shuffled separately, so the visible buttons on each side need not share a word. The sentence test expects "1/5" because ingilizce.split(".") keeps the empty piece after a trailing dot. CumleOlusturma's own comment says the counter includes it.

On the app side, each of these is a single cause. In TestYap, btnOgrendim stays clickable while it zooms out, so a second tap marks and advances again. I lock it when tapped and unlock it in the ZoomIn onStart. In AnlamaYazma and DinlemeYazma, the show-word path leaves its buttons visible during the delayed advance. The letter handler also accepts taps once harfSirasi reaches charArray.size. I hide the buttons and return early from the handler. testYenile reloads and calls sonrakiKelime(1) even when toplamKelimeSayisi is 0. It should show the "Tebrikler..!! Tüm kelimeleri öğrendiniz. Önceki sayfaya yönlendiriliyorsunuz" snackbar and finish after 1500 ms, and the "Tekrar edildi" snackbar is skipped in that case. For CumleOlusturma I drop trailing blank pieces rather than change the displayed count, so every index still matches trArray. Each screen gets an onDestroy that shuts down tts and releases the MediaPlayers it owns.

For the matching game, I seed both shuffles with the same seed instead of showing only pairs. The two lists hold the same rows in the same order, so both columns end up in the same order. The retained fragment also comes back through the same setup after a rotation. Its baslangic offset has to step back one batch, and toplamKelimeSayisi has to shrink by it. Otherwise the on-screen batch is skipped and the count is off.

In the tests, I use Robolectric.buildActivity(...).setup() wherever I need the controller. eslestir now takes the running game and a pair count. It asserts at every step that both columns show the same id set, and it picks the first left button's partner directly. The eslestirme test matches two pairs, then calls recreate and checks that six buttons are visible on the left. It then finishes with thirteen more pairs. The sentence test changes to "1/4" and "2/4", with three more rounds instead of four. After destroy it checks that tts is shut down and both players are in END. I move the ShadowMediaPlayer.addMediaInfo registration for correct and incorrect into hazirla, because DinlemeYazma and the others play those sounds too.

The remaining checks pin down the guards. In the TestYap loop, btnOgrendim must be unclickable right after the tap. A new AnlamaYazma test marks every word of story 1 except Cat as learned, then taps btnOgrendim. Both buttons must be hidden at once, the snackbar must appear after 1600 ms, and the activity must be finishing after another 1600 ms. The DinlemeYazma test taps "c" and "a", then taps the "t" tile twice. The answer must still read "cat". After 2100 ms, a tap on btnKelimeyiGoster must hide it. After destroy, tts must be shut down and dogruSound must be released. Finally the test marks every word learned and opens a fresh screen, which should show the congratulations and finish.

The tests reach tts, dogruSound and yanlisSound on the activities directly, so I still need to check that those properties are accessible from the test. I also need to check that CumleOlusturma's tts is always set by onDestroy, since it uses tts!!.